In the fireworks game screen, a sound clip that cannot be loaded crashes the app, or leaves a round waiting forever for that sound to finish. Such a failure should instead let play continue as if the sound had completed. The full-screen video views should also be tied to the activity that shows them rather than to the application, so they behave correctly inside that screen.

Right now the presenter releases any old player and then assigns the result of MediaPlayer.create(AppApplication.mAppContext, Uri.parse(audioPath)) to mediaPlayer. It then calls setOnCompletionListener and the rest on that result without checking it. MediaPlayer.create returns null when the clip is missing or can't be prepared, so this path throws, and when a completionListener drives the next step of the round, that step never runs. I'll add a null check straight after create. If the player is null, I call completionListener.onCompletion(null), but only when the listener is set, and then return. Skipping playback without calling the listener would fix the crash but still leave the round stuck. Whoever passes listeners here still needs a look to confirm none of them uses the MediaPlayer argument, since it will be null. A test should point audioPath at a nonexistent file and check two things: nothing throws, and the listener fires exactly once.

Both places that build a VideoView use the application context. A view that is added to an activity's layout should be inflated with the activity context, so it gets the right theme and window, and VideoView's media controller and dialogs depend on that. getMvpView().getVIntent() already returns the activity, and the code calls finish() on it, so I'll pass that instead. The second site returns early after finish(), so the new call runs only after that guard has passed.